Every Robolectric UI test class in the app (app start, deep links, map and profile tabs, place page) carries its own identical copy of the helpers that drive the Compose screen: waiting for the main looper to settle, finding the Compose root under the decor view, dumping the screen as text and tapping a clickable by its label. The copies can only drift apart, and a fix in one does not reach the others. I want each test class to keep only its own tests, with one shared home for this plumbing. What the tests check and how they behave should stay the same.

Right now PlacePageTest, AppStartTest, DeepLinkTest and MapAndProfileTabsTest each declare a private `activity` field of type MainActivity. Each also has the same private helpers. `settle()` idles the main looper in 50 ms steps with a short sleep, 20 times. `tap(text)` finds a clickable LayoutNode by text, asserts it is not null and prints the screen if it is, then invokes its onClick and settles. `screen()` prints the tree. `root()` asserts that a Compose root exists. The static `findRoot(View)` walks the view hierarchy and calls `getRootNode` reflectively on each view. The four copies are byte-for-byte the same, so the need is plain duplication.

My approach is a shared base class, AppTest, in the same package. It holds `activity` and these helpers, and each test class extends it. I could have used a static utility class that takes the activity as a parameter. But every test assigns `activity` from its ActivityController and then calls `tap("…")` and `screen()` bare. With inheritance those call sites stay untouched, and only the class declaration and the helper bodies change. The field and helpers have to become protected, or package-private, in the base so subclasses can assign and call them. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass, as it is now.

Once the helpers leave PlacePageTest, several imports go unused there: assertNotNull, Looper, View, ViewGroup, LayoutNode and Duration. I drop them. `shadowOf` has to stay, because the remaining test body still uses it to inspect started intents, and assertEquals and assertTrue also remain. The other three classes need the same import trimming. In those, `shadowOf` can go as well, unless a test body still uses it.

The base class should not be picked up as a test itself. It has no `@Test` methods, and making it abstract would make that explicit. For verification, the existing tests are the check. All four classes should compile and pass unchanged. The "nothing to tap" failure message should still include the screen dump, so diagnostics stay as useful as before.